An ExecProcessTask that is given no work directory fails before its command runs: a null workdir is passed into the File constructor and throws. A task without a workdir should just run its command in the JVM's own working directory, as it does for an invalid directory.

In ExecProcessTask, the execute path builds the environment array and then unconditionally does new File(workdir). When workdir was never set, that constructor throws a NullPointerException. The command never starts. Yet the code just below already has a fallback: if the directory does not exist, is not a directory, or is not both readable and writable, it logs "The work dir is invalid!" and sets dir to null. A null dir makes the child inherit this JVM's working directory. So an absent workdir only needs to reach that same null state.

I'll make dir null when workdir is null, and guard the validity check with dir != null. That way an unset workdir does not log the invalid-dir warning, since nothing is wrong with it. A test should run one task with a workdir and envp, and check the env output lands in that directory. It should also run one task with no workdir, and check that its command still takes effect.